The main-screen tests repeat themselves. Two tests each build the same twelve secured nearby networks by hand, one in the main activity test and one in the custom views test, just to make the home screen taller than the display. The video-tab test also spells out the privacy and user-agreement checks twice, line for line. Anyone adding another terms page or another scroll test has to copy the whole block again. I want these tests to read as short, intent-revealing steps, with the same behaviour still pinned down, so that future additions cost one line rather than a copied block.

Right now `doubleClickOnHomeScrollsToTheTopAndRefreshes` builds a `ScanResult` array of twelve entries named "net0" onward. Each entry is "[WPA2-PSK-CCMP]" at -50, built through `NetworkInputs.scanResult` and then passed to `NetworkInputs.scan`. The custom views test does the identical dance for its scroll-drag check. The count is only there so the home list overflows the screen. That purpose is written down nowhere, so a reader has to guess why it is twelve.

The natural home for this setup is `NetworkInputs`, which already owns `scan` and `scanResult`. I'll put a no-argument helper there that builds those same twelve networks, with a one-line comment saying it exists to make home taller than the screen. Both tests then call it, and each drops its `ScanResult` import. I could have made the count a parameter, but every caller wants the same thing. A fixed helper with a stated purpose is clearer, so I'm keeping the exact values and not adding options nobody asks for.

In `videoTabRowsOpenTermsPagesAndAbout`, the privacy and agreement sections follow the same pattern. Each clicks a row, builds the started activity from the next intent, asserts the WebView's last loaded URL, clicks `ivBack`, and asserts the page is finishing. A private static helper in the test class can take the main activity, the row id, the page class and the expected URL. Both activities are built through `Robolectric.buildActivity` and looked up by the same `mWebView` and `ivBack` ids, so I'll type the class parameter as `Class<? extends BaseActivity>`. That needs an import of `BaseActivity`. It assumes both terms activities extend it, which I should confirm before relying on it.

While doing this I want to tighten one thing. The old code never checked which activity was actually started. It just built whatever class it named on top of the next started intent. The helper will take the intent from `getNextStartedActivity` and assert that its component class name matches `page.getName()`. If a row ever opened the wrong screen, the test now fails instead of passing against a mismatched build. This needs the `Intent` import in place of the `ScanResult` one.

The expected URLs stay exactly as they are: "http://policy.example/article?id=65" for privacy and "http://docs.example/article?id=64" for the agreement. The about-row toast check and the final `assertFalse(main.isFinishing())` are left untouched. The remaining assertions in the double-click test also stay as they are. So the tests still pin down that home starts with no WiFi name, that each terms row loads its own URL, and that back finishes only the terms page while the main activity stays alive.